The error and warning dialogs in this standby credit government-income redirect screen, including the no-address error and the spouse-page warning, are not shown correctly. They need to attach to the hosting activity's fragment manager so users actually see these prompts.

Right now both dialog calls pass `activity.describeContents()` as the first argument to `dialog.show`. That is the Parcelable method, which returns an int describing parcel contents. A DialogFragment's `show` needs a FragmentManager, so the call is wrong. The dialog is never attached to the activity's fragment host, which means the NO_ADDRESS_ERROR_DIALOG and STANDBY_CREDIT_APPLICATION_4_SPOUSE_PAGE_WARN_DIALOG prompts can't appear. The fix is to pass `activity.getSupportFragmentManager()`, the manager a FragmentActivity provides for DialogFragments. I keep the existing tags and guards as they are, including the null check and the `getMediaUri != ActivityStatus.STOPPED` check.

The same wrong call sits in many sibling activities and receivers, so I fix them all in the same pass with the same replacement. A test should launch each path and check that a dialog with the expected tag is found in the support fragment manager. It should also check that nothing is shown once the activity has stopped.